In My Circle, when loading the next page fails, whether from a network error or because the server answers with a non-"000" code, the next scroll-to-load skips that page, so posts go missing. A non-"000" reply also leaves the refresh or load indicator unfinished and shows no message. A failed page should be requested again, and a refused reply should show the server's message.

In onError, MyCircleActivity clears refresh and LoadMore and finishes both indicators as failed, but it leaves page alone. The page counter is probably advanced when a load-more starts, so after a failure the next scroll asks for the page after the lost one. In onResponse, only the "000" branch does anything. Any other code skips the list update, never clears the flags, never finishes the indicators and shows nothing to the user.

My plan is to undo the advance when a load-more fails: if LoadMore is set, decrement page before the flag is cleared. A failed pull-to-refresh leaves page alone. I am adding an else branch for non-"000" codes that does the same cleanup as onError and toasts barcodeBean.getMessage(). CircleFragment has the same paging pattern and gets the matching decrement in both of its failure paths. A test should pin down two cases: after a refused load-more and after an errored one, the next load-more still fills the list to min(total, 30) beyond the first 15 items. The refused case should also toast the server's message.